Callers of the music insert methods pick the destination table by passing bare integers such as 0 or 1. Nothing at the call site says which table that means, so reading or changing these calls is error-prone. The flags should be named values shared by every caller and the database code.

Today `insertMusicMode` and `insertBulkMusicMode` in `DBAdapter` compare `sceneFlag` against literal 0 and 1. 0 maps to `SCENE_DEFAULT_MUSICS_TABLE_NAME`, 1 to `STATE_DEFAULT_MUSICS_TABLE_NAME`, and anything else falls through to `BUY_MUSICS`. In this handler, the `freemusiclist` end tag passes 0, and `ShopStateHandler` passes 1 when `musiclist-units` closes. The meaning lives only in a nearby comment, and that comment's "list music with 2" still needs a look against what callers actually pass. I'll add an `InsertMusicFlag` group in `Constants`, with `SCENE_DEFAULT_MUSICS` and `STATE_DEFAULT_MUSICS` holding 0 and 1. I'll use those names in both `DBAdapter` methods and both handlers.

I'm keeping the parameter as `int` rather than switching to an enum. That keeps the signatures stable for any other callers still passing literals. The values must stay 0 and 1, or stored routing silently changes. The purchased-music case remains the `else` branch and gets no name here. A test should confirm that a parsed `freemusiclist` lands in the scene default table and `musiclist-units` in the state default table.